The praise toggle in OtherWoController keeps its state in a boolean field named `PriseFlag`. The name is misspelled, starts with a capital like a type, and does not say what true means. Readers of the praise handler have to work out the field's meaning from how it is used. The field should get a clear, correctly spelled name that reads as a yes/no question. Behaviour must not change.

Right now `PriseFlag` flips on every tap of R.id.his_praise. That one value sets the selected state of `iv_praise` and picks the text colour of `his_tv__praise`: yellow when true, "#FFFFFF" otherwise. The scale animation runs either way. The only trouble is the name. "Prise" looks like a typo of "praise", and the leading capital plus the vague "Flag" hide that true means "currently praised." `isPraised` says exactly that and fits the usual style for booleans, so I'm renaming to it. I'm not adding a getter or moving the state elsewhere; that would be more than this needs. `GenderFlag` has the same naming style, but it is a separate field and I'm leaving it alone.

This is a plain rename. I'll update the declaration, the toggle, both reads, and the comment above the toggle that names the field. The default of false stays, so the icon still starts unselected. The field is private, so outside callers probably can't be affected, but I'll search the project for the old name to be sure. A test would tap twice and check that the selected state and colour go yellow and selected, then back to white and unselected.